Every class that implements DownloadLogic has to write its own downloadItems, even though the work is the same shared download flow each time. Callers also have no way to download items without passing a deleteFavorited choice. The interface should provide both, so implementers stop duplicating the logic.

Right now DownloadLogic declares downloadItems(hiveEntities, deleteFavorited, handler) as abstract, so every implementer, the Ditalix list presenter among them, has to supply a body. The real work probably already sits in Kotlin top-level helpers in DownloadLogicKt, so the implementations likely just forward to them. I want the interface to own that forwarding through default methods. The three-argument form goes to downloadItemsWithProgress. A new two-argument overload, without deleteFavorited, goes to DownloadLogicKt.downloadItems. I'm not using an abstract base class because DitalixItemListPresenter already extends CardItemListPresenter. Both defaults pass `this`, so the helpers get the concrete logic for toContainer and setDownloading.

Other work comes with this. Any override that only forwarded should be dropped or checked, and the presenter now also implements DownloadListBrowser in place of ItemListLoader. I still need to confirm that the helpers' signatures accept these generic bounds. A test should confirm that each overload reaches the right helper, that deleteFavorited is passed through unchanged, and that the handler is called with the containers.